Screens built on the shared base fragment have no common way to learn whether the main screen's docked audio player is on screen. Each screen would have to inspect the activity's audio state on its own to leave room for it. Screens also have no shared way to say whether their entry animation has finished, so content that should wait for that animation cannot wait for it in one consistent way. The base fragment should offer both, and a plain extension form of the existing list fade-in.

NBCFragment today handles refreshing and has a protected animateViewFadeIn(view) helper for freshly filled lists. It does not expose the docked audio player's state. LiveFragment already reads an isDockedPlayerVisible value to pass to its Compose screen, so probably each screen resolves this itself. I plan to add a protected isDockedPlayerVisible() that maps newsActivity's audioViewModel.playerState into a LiveData<Boolean>. The player counts as visible unless its state is CLOSED or NOT_INITIALIZED. Mapping the existing LiveData means callers follow state changes instead of reading one snapshot. When the activity or view model is missing, for example when a fragment is hosted elsewhere, I return a MutableLiveData(false) instead of null, so observers never need a null check. The LiveFragment call site will probably need adjusting to the function form; that still needs a look.

For intro animations I add an open isIntroAnimFinished() that defaults to true, plus an open onIntroAnimFinished() hook. A screen with no entry animation then needs no code. A screen with one overrides both and calls the hook when the animation ends. I also add a View.animateViewFadeIn() extension that delegates to the existing helper.

Tests should check the mapping for every DockedAudioPlayerState, and check that false comes back when there is no activity view model.